The sponsor carousel on the main screen no longer builds. The sponsor model and the custom video view now expose their data as Kotlin properties, but the sponsors pager adapter still calls Java-style getters and setters such as getBanner_image_url(), getText() and setOnVideoPlayPauseListener(). The adapter needs to use the new shape so the app compiles again. Sponsor pages should show image banners, videos, titles and descriptions exactly as they do today.

In instantiateItem, SponsorsAdapter reads each sponsor through accessor calls: is_image() picks the image or video branch, then getBanner_image_url(), getVideo_url(), getText() and getDescription() supply the content. The video view's play/pause callback is attached through setOnVideoPlayPauseListener. These calls probably no longer resolve because the sponsor model and the video view now declare plain properties. MainActivity has the same breakage with getData(), getEvent_list(), getMediaController() and the adapter's listener setter, so it has to change alongside.

I'll switch every call site to property access: mData.is_image, banner_image_url, video_url, text and description. The listener becomes an assignment to videoView.onVideoPlayPauseListener. I won't add Java-style getters back to the Kotlin classes. Explicit getX functions next to properties of the same name would probably clash on the JVM, and they would keep two ways of reading the same field. Everything else in the adapter stays as it is. The branch that hides the video frame or the image is unchanged, and so are the spinner handling and the rule that play/pause tracking is wired only when the adapter's listener exists before the page is built.

One thing needs a look: whether the new properties are nullable. A null banner URL or video path might reach Picasso or setVideoPath differently than before. Title and description go into TextView.text, which accepts null.

To check the result, I want the main screen rendered with a sponsor list that mixes image and video entries. Image pages should show the banner with the video frame gone, video pages the reverse, and the title and description should appear on both.